The points/transaction-coin record list no longer sits at page index 1 of MainActivity's page set; the pages have been reorganised. The wallet tests for points records still open index 1, so they check the wrong screen. They need to open the points page at its new position so they keep testing it.

The two wallet tests that cover points records call main.showPage(1) and then look for R.id.jifenList_recycl or R.id.no_data_lin. One seeds records like "任务奖励12号" with "+10交易币" and waits for them in the list. The other, J23_noPointsRecordsShowTheNoDataView, waits for the no-data view to become visible. Since the page order in MainActivity changes elsewhere, index 1 no longer holds the points list. The tests would find no view, or a view from the wrong page, and then fail or time out.

The simplest fix is to point both tests at the new index, 5. I could add a named constant or a lookup by page, but the other tests probably pass raw indexes too, so I keep that style. Other test classes that call showPage with old indexes still need a look. The assertions themselves stay as they are: the seeded record text and the no-data visibility are still what matter.